The playlist service misreports several outcomes. When reading a playlist file fails or is aborted, the status stays at LOADING, so the "not loaded" broadcast tells receivers the playlist is still loading rather than that it failed. When expansion is cancelled, the service still carries on past the cancellation. After a successful expansion, AudioService gets the playlist as it was before expanding. Receivers should see a real failure status on load errors, cancelled expansion should stop there, and AudioService should get the expanded playlist.

In the loading path, when `playlistFile.open` reports `isCancelled()` or `hasError()`, the method returns null without touching the status, which stays LOADING. The not-loaded broadcast then sends `status.name()` in `EXTRA_STATUS`, so receivers can be told LOADING for a read that actually failed. I'll set `PlaylistStatus.ERROR_LOADING` before returning null. For a cancel I don't want a separate status here. `onHandleIntent` probably overrides the status with CANCELLED_LOADING on a cancel, and I need to confirm it does. Once the status can no longer be LOADING, the comment on `EXTRA_STATUS` should list only NOT_FOUND, STALE and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`. Nothing returns there, so execution probably runs on into the code after the if/else, which could overwrite the status or signal completion. A `return` right after `broadcastError` ends the work cleanly. That matches the later branch, which already returns.

On success, `AudioService.onPlaylistExpanded(expandablePlaylist)` passes the unexpanded playlist, and its comment documents that. That looks wrong, because the point of expanding is to hand over the result. I'll pass `expandedPlaylist` instead and fix the comment. `expandedPlaylist` can be null in that branch, since the next line checks it. So I still need to check that `onPlaylistExpanded` tolerates null, or decide whether the call belongs inside the null check.

Tests should cover several cases. A file whose open errors should end in ERROR_LOADING. A cancelled read should end in CANCELLED_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with exactly one error broadcast. AudioService should receive the expanded object.